A few client robustness problems need fixing. A truncated waypoints file should not stop the client from starting; it should simply load no waypoints. Turning the FPS boost off should bring back the player's own frame-rate cap, which it currently does not. A low boost should never raise graphics above what the player chose: a fast graphics baseline should stay fast, and clouds off or minimal particles should stay that way.

Waypoint loading catches only IOException, so cut-off JSON makes Gson throw a JsonParseException that escapes. I'll catch that as well. FeatureConfig's load gets a broad catch for the same reason. The test writes a waypoints file that stops mid-object, then checks that the client runs through two state dumps: 24 lines, then 24 + 26 after pressing p. On the boost side, the baseline records bob view, fade, vsync and more, but not framerateLimit, so restoring can't put the cap back. I'll add baseFramerateLimit to FpsBoostConfig (load, save, default 120), capture it in the baseline, and restore it clamped to 10–260.

In the 15–40% band the preset is forced to FANCY, which overwrites a player's fast baseline. I'd rather keep the band logic than special-case LOW mode, and base it on the parsed baseline: FAST stays FAST. Clouds and particles get the same rule, so an OFF or MINIMAL baseline is never raised. The existing boost test gets a check that options.txt holds maxFps:120 after the boost is off. A new test sets LOW mode with hasBaseline true and baseGraphics fast, and expects graphicsPreset:fast. I still need to confirm LOW really lands in the 15–40 band.